On the character create/edit screen, the image style row behaves oddly while styles are loading. It is treated as if something is being saved and still offers a retry action during the load. The row should instead show placeholders while styles load and offer a retry only once loading has finished with no styles to show. While in this file, tidy the stray imports that sit out of order, and remove a needless null-safe call in the error-message fallback, which currently triggers a compiler warning.

Right now the fragment passes `createImageStylesLoading` into the style row as `isSaving` and always passes an `onRetry` lambda that calls `viewModel.loadImageStyles()`. That tells the row that styles being fetched is the same as a save in progress, which is the wrong meaning. A retry callback is also handed over even while the request is still running. I want the row to work out its state from two things: whether it has styles, and whether a retry is on offer.

So I stop passing `isSaving` and make `onRetry` nullable. It is null while `createImageStylesLoading` is true, and it is the reload lambda once loading ends. The row composable probably needs its signature changed in another file. Once `isSaving` goes away and `onRetry` becomes nullable, it should show placeholders when there are no styles and no retry, and a retry affordance when there are no styles but a retry is given. I still need to look at that composable and any other callers. A short comment at the call site makes the null-means-loading contract plain. One edge case: if styles already exist and a reload starts, the row should keep showing them rather than placeholders. A UI or composable test should pin down three states: placeholders during loading, retry after an empty load, and styles when they are present.

Separately, `resolveErrorMessage` calls `takeIf` through `?.` on the non-null result of `trim()`, so I switch it to a plain call. The `ColorStateList` and `toArgb` imports also move into sorted position with the others.